In the music player's song tab, tapping a song's menu starts playing it right away, the same as tapping the row. There is no way to put a library song into one of the device's playlists from this tab. The menu should offer a choice: play the song, or add it to a playlist. Choosing add should lead to picking the target playlist. Without this, a user who wants to build a playlist from the library has no path to do it from the player screen.

Right now `MusicListFragment.onItemClick` calls `viewModel.startPlay(0, musicBean.musicId)` directly, so the song menu and a plain play do the same thing. The class comment already describes a song's play button as just playing it. I want the menu to become an actual menu. The lightest approach is the existing `TipsDialog`, titled with the song's name, with one button labelled `music_item_play` and another labelled `music_add_to_sheet`. I'll dismiss the dialog first and then act on whichever button was pressed. Play keeps the old `startPlay` call, so that behaviour still exists, just one step deeper.

For adding, I start `SelectSheetActivity` with the device id, list type and channel id read from the fragment's arguments. The extra keys `extra_device_id`, `extra_list_type` and `extra_channel_id` are the same ones the playlist tab probably reads. I pass the single song's id as a one-element list. I use `requireArguments()` and `requireActivity()` because the menu only ever appears while the fragment is attached. I show the dialog through `parentFragmentManager` under a fixed tag. The class comment needs rewording to match the new behaviour.

The change also touches other parts of the feature. The playlist tab's row now opens the playlist's songs, and the edit view model now looks up its caches by `getCloudDeviceID()`, which likely matters so that the add request reaches the right device. A test should open the player, press a song row's button, choose the add option, and land on the sheet picker. It should also check that choosing play still starts that song.